Troubleshooting entries format their date with their own inline pattern and locale choice, rather than the way dates are formatted elsewhere in the app. The date shown after the status in each troubleshoot row should use the app's shared date formatting, so dates look consistent across screens and any future change to the format only has to happen once.

Today onBindViewHolder in TroubleshootAdapter builds a fresh SimpleDateFormat with the pattern "dd.MM.yyyy." and Locale.getDefault() for every bound row that has a date. It then joins the formatted date with displayStatus using " · ", dropping whichever of the two is null. The pattern and locale are hard-coded here, so this screen can drift from other screens. It also allocates a formatter on every bind where the date is not null. Other formatting in the codebase is moving to shared helpers in the same way: PriceFormatter2 now delegates to PriceFormatter instead of repeating its DecimalFormat setup.

I'll call cg.DateFormatUtils.format on the date instead. That makes the java.text.SimpleDateFormat and java.util.Locale imports unused, so they go. The null handling stays as it is: item.date?.let still skips a missing date, and listOfNotNull still leaves only the status. I still need to check that DateFormatUtils.format accepts the same type as item.date and produces the output this screen expects, probably the same "dd.MM.yyyy." form. A test should pin the date text next to the status for a known date, and confirm that a null date shows only the status.